The circular thumbnail loading in the resource-and-action list goes through Glide with unclear short names like g_2.b, h() and a(true) instead of Glide's documented calls. It should use Glide's public API directly so the code is readable and maintainable.

Today, when a ResourceListEntity has a non-empty image URL, the row first shows the type icon. It then starts a Glide request through a chain of opaque identifiers: g_2.b, then a, h, a, b(icon), a(true), and finally a target of type f.b.b_2. Whose protected a(Bitmap) override draws the result as a circle. I can't tell from those names what each step does. So I'm mapping each one to its Glide 3 meaning: with(applicationContext), load(url), asBitmap(), centerCrop(), placeholder(type icon), skipMemoryCache(true), and into a BitmapImageViewTarget whose setResource(Bitmap) keeps the existing circle-drawing body. I'm keeping the chain in the same order so the behaviour stays the same.

The risky part is the override. If setResource doesn't match the base class exactly, the circle code silently never runs, but the existing @Override annotation makes the compiler catch that. Renaming the call sites alone is enough here. The picture viewer, the Universal Image Loader adapters and the analytics calls in other files need the same kind of treatment at the same time. A check should confirm that a row with a URL ends up showing a round bitmap, and a row without one keeps its type icon.